The time fragment stores a notification time that carries the current seconds and milliseconds, not just the hour and minute picked. Picking 07:30 at 14:05:42 stores 07:30:42. The stored time should land exactly on the chosen minute, so notifications fire at predictable moments.

In the click handler, a Calendar is built from the current instant. Only HOUR_OF_DAY and MINUTE are overwritten from timePicker, and the result goes into dataLog.notification_time. SECOND and MILLISECOND keep whatever they were at the moment of the click. The same picked time can therefore be stored with different sub-minute offsets, and any comparison or scheduling against it drifts by up to a minute. The fix is to zero SECOND and MILLISECOND on the same Calendar before reading getTime(). I keep the date taken from now, since the comment states that behaviour. I only correct the comment's example to 07:30:00.

A test should pin that the stored time, for a picked hour and minute, has seconds and milliseconds of zero and the picked hour and minute. It should also pin that a past time still resolves to today.